When the server returns an empty category list, the word-book catalogue screen crashes instead of showing zero tabs. A category page closed before its book list arrives can also crash when the list lands later. Both cases should be handled quietly.

ToolFragment sets the ViewPager2 offscreen page limit to mlList.size(), so every category page stays alive and switching tabs never recreates one. With an empty category list that value is 0. ViewPager2 accepts no limit below 1 except its default of -1, and throws on 0, so an empty server answer takes the whole catalogue down. I clamp the value with Math.max(mlList.size(), 1). This keeps the current behaviour for any non-empty list and gives a value ViewPager2 accepts when the list is empty. I don't skip the call when the list is empty, because the pager still needs a consistent setting.

The late-arrival case lives in CkFragment. It observes ckOne with requireActivity(), so the observer outlives the fragment's view and then dereferences view!! on a page that is gone. Switching the owner to viewLifecycleOwner ties the observer to the view. A test should feed an empty objects list and expect zero tabs. It should also add and remove a category page, then idle the looper without a crash.